Banner and rectangle placements are being introduced, but the global settings can only express a startup delay per ad type. Operators need a separate, remotely configurable delay per ad type before a banner's first load, so banners don't all fetch at once at launch.

SettingsManager currently parses a global settings object and keeps maxRetryCount, retryDelays, an initDelays JSONObject keyed by ad type name, and a statusReport flag. getInitDelay(AdType) looks up the type's toString() in initDelays and falls back to 0. There is no way to say "wait N ms before the first banner load" for a given type. With UPBannerAd and UPRectangleAd arriving, that knob is needed, and it is distinct from the init delay.

I'll mirror the initDelays pattern exactly. I'll add a loadDelays JSONObject that defaults to empty and is replaced only when settings carries a "loadDelay" object, plus getLoadDelay(AdType) that returns 0 when the key is absent. Reusing the same shape keeps the config format consistent. The default of 0 means nothing changes when the key is missing. The per-placement loadDelay parsed in OnlineConfig is a separate field, and how BannerAd combines the two still needs a look. Tests should cover three cases: a missing "loadDelay" yields 0, present keys for BANNER and RECTANGLE return their values, and a non-object "loadDelay" leaves the previous map intact.